Tapping the bottom home search bar does nothing. The bottom variant of the bar should open the Garvero V2 group product search, with the search-product entry point passed along, so users who see that variant can reach product search.

SearchBarBottomAction has two problems. It works on binding.searchBarBottom, but the bottom bar in HomeContentBinding is flSearchbarBottom, which is what HomeAdapter already shows when searchBarVariant is HomepageSearchBar.BOTTOM. It also sets the entry point through the putArisanEntryPoint extension from the extensions package, which probably no longer resolves here. On top of that, HomeAdapter never attaches the action to the bar, so a tap does nothing. I'll point the action at flSearchbarBottom. For the entry point I'll use a plain putExtra on "GARVERO_ENTRY_POINT" and cast GarveroEntryPoint.SEARCH_PRODUCT to Parcelable, which picks the Parcelable overload rather than the Serializable one. The receiving activity probably reads the extra as Parcelable.

I still need to confirm that GarveroEntryPoint really implements Parcelable, or the cast fails at runtime. In HomeAdapter I'll register the action on flSearchbarBottom with DebouncedClickListener(600L, …), matching the existing tvSearchBottom listener. A test should check that a tap starts GarveroV2MainActivity with GARVERO_ENTRY_POINT set to SEARCH_PRODUCT.